The region selection screen's binding class no longer matches its base binding. The search box field appears to have been renamed to `searchEdit`, probably together with its layout id, as part of a wider rename across the app's binding classes. This class still uses the old name, so it fails to build. I want it to build again. Typing in the search box must still update the view model's search text, and the view model's search text must still update the box, as it does today.

Right now `RegionLayoutBinding` refers to the search `EditText` as `searchEditText` in four places. The constructor clears its tag after `super` receives `bindings[1]` as that view. `searchWatcher` reads the current text from it to push into `viewModel.searchText`. The refresh path sets its text when `searchValue` is true. The same path attaches the text watcher only on a full refresh, which is when `dirtyFlags & 0x08L` is set. The field itself lives in `RegionBindingBase`, and its name probably changed to `searchEdit`. The other binding classes moving to short names such as `etPassword` and `confirmEdit` suggest that. Every use here now points at a field that probably no longer exists.

I'm only renaming the references. I'm not adding a `searchEditText` alias to the base class, because that would keep two names for one view while the rest of the project moves to the layout-derived names. Nothing else changes. The view still comes from `bindings[1]`, the observed-slot count stays at 2, and the watcher is still attached only on a full refresh. I still need to check `RegionBindingBase` and any fragment or activity code that uses `searchEditText` directly.

To test it, the class should compile. Typing into the search box should update `viewModel.searchText`. Setting `searchText` should update the box. After a view model swap the watcher should not be attached a second time.